Some ingredient lines from a web page capture come back from the capture service with only their full text, with no separate amount, unit or food. Nothing today checks that such a line survives the import into a recipe. If the text were dropped, the user would get an empty ingredient and lose something like "salt and pepper to taste" without any sign. The full text should stay on the captured ingredient, and that behaviour should be locked in so a later change cannot quietly lose it.

The existing capture test runs a whole page through the capture service. It checks that the stored recipe's foods include apple and oats and that the instructions contain "Bake until golden." It never covers an ingredient entry that has only `ingredientFulltext`. `RecipeCaptureDeserializer` turns the service's JSON into a `Recipe`, using the units and ingredient services to resolve parts. An entry with no parsed parts is the case most likely to slip through and end up blank. My reading is that the deserializer currently places that text in the ingredient's post-qualifier, but that still needs a look. I want a test that pins it down.

I am testing the deserializer directly instead of going through the capture service. That keeps the test free of the service and the daily capture limit, and it lets me write the exact JSON shape: a SUCCESS code, a name, one instruction, and one ingredient holding only "salt and pepper to taste". The deserializer needs `setUnitsService` and `setIngredientService` from `ServiceFactory` before use. I register it on a `GsonBuilder` for `Recipe.class` and parse the string. That means importing `GsonBuilder` and the deserializer into the test class.

The assertion compares the whole string with `getPostQualifier()` on the first ingredient, using equality rather than a contains check. That way it also catches the text being trimmed, split into a food, or partly eaten by unit parsing. This phrase starts with a word that could look like a food, so it is a fair probe. No production code has to change unless the test shows the text is being lost.